The IMAP initial mailbox sync no longer compiles. It builds its sync context and calls the message synchronizer with Kotlin named arguments, but both of those are declared in Java. The batch-processing call also no longer matches the synchronizer's current parameter list. I want initial sync to build again and to store messages exactly as a regular mailbox sync does.

The batch loop splits `unsyncedMessages` into groups of 50. It builds one `EmailSyncContext` and one `ImapEmailSynchronizer`, then calls `processMessages` per batch and adds each batch size to a count that starts at `alreadySyncedCount`. Both calls use named arguments such as `hasOrganization`, `isDownloadOnly` and `contentChangedCallback`. Kotlin does not accept named arguments on Java-declared functions, so these calls fail to compile. Some of those names also do not describe what the Java parameters mean. In addition, `processMessages` now takes more parameters than the call passes: a keyword slot, a callback and an integer marker for the rows it writes.

I'm switching both calls to positional arguments, because renaming things on the Java side would spread the change much further. Positional calls lose the self-documentation, so I'll add short comments. The context gets no mailbox infos, the flag saying this is not a search, and the flag saying this is an initial sync. `processMessages` gets no local messages to compare, not a search, null for keyword and callback, and 64. As far as I know, 64 is what `ImapMailboxSynchronous` passes for regular-sync rows, but I need to confirm that before relying on it. The main risk is swapping the adjacent booleans, so I'll check the order against the Java declarations. A test should sync a mailbox with more than 50 messages and check three things: every batch is processed, the stored rows carry the same marker a regular sync writes, and the running count starts from `alreadySyncedCount`.